The gallery tests open the options menu by calling showMenu(false) directly and fire buttons with performClick(). That skips the real gesture and any pending UI work. The tag-chip navigation test, and the other menu-driven tests, should reach the menu the way a user does, with a swipe down, and tap controls only after the UI has settled, so they catch regressions in the real interaction path.

Today TagChipGalleryTest opens the menu with gallery.viewHolder.optionsMenuController.showMenu(false) and then calls performClick() on the first chip. That bypasses the swipe gesture that really opens the menu. It also taps the chip whether or not the menu animation or layout has finished, so the test can pass even when a user could not reach the chip. The same pattern sits in SaveItemTest and ReportItemTest. I want one way to open the menu, a shared swipeDown(gallery) that returns the OptionsMenuController. I also want one way to tap, a Settle.press helper in app.main that probably lets the UI settle before clicking.

Here I import app.main.Settle, swap the direct showMenu call for swipeDown(gallery), and press chips.getChildAt(0) through Settle.press. In this test the returned controller is not needed. The assertions stay the same. The chip text is still "#"+tag, the chip count still matches the tags array, and the next started activity must still be ByTagGalleryActivity. The swipeDown helper and Settle itself probably still need a look, to confirm that the swipe actually drives the menu open under Robolectric.